When a captured frame arrives while the collage renderer is waiting, it is appended and the state moves to ANIM_1_CALLED, but nothing animates. The frame never zooms in or settles into its thumbnail slot, the host is not told it is ready for the next capture, and the collage never completes. Each new frame should animate into place so that four captures end in the finished collage.

Right now the frame-arrival path in CollageRenderer adds the bitmap, sets state to ANIM_1_CALLED when it was waiting, and posts invalidate to the main looper. Nothing creates or starts zoomAnimator or the four pose animators (offset, slide, scale, rotate). ReadyListener and FrameAnimListener, which should move the state machine on, probably never fire, so the sequence stalls after the first capture. I'll add startFrameAnimation and post it to the main looper from the waiting branch only. It stays on the main thread like the existing invalidate post, and frames appended in other states don't restart an animation mid-flight. The method zooms the newest frame in over 400 ms with a DecelerateInterpolator and attaches ReadyListener. The four transforms each run 500 ms with AccelerateDecelerateInterpolator. The slide ends at the thumbnail x for index frames.size() - 1: round(width × 0.6) / 3 per slot, plus the centring margin, minus 20. That probably needs to match drawThumbnail, so I should check it there. ReadyListener is meant to start those four transforms. FrameAnimListener sits on offsetAnimator only, since all four share one duration. The host redraws every frame, so no update listeners are needed.

A Robolectric test should drive the renderer with a host that draws every 40 ms and captures a frame on each onFinished while it holds fewer frames than its capture count. Four captures should end in a 403×720 collage, with four labels and state EXIT (9). Three captures should produce no collage, leave the renderer running, and report ready four times.